The approach title builder relies on date helpers with unclear names, so it is hard to read or verify. Please express it with the standard date-time library. Titles such as "Approach Sep 24, 2024" must stay exactly as they are: the start time shown in the approach's own time zone.

Today `buildTitle` turns `startTime` into an instant with `v_2.Companion.b`, resolves `type` through `V_2.Companion.c` and combines the two with `W_2.a`. It then reads `dt.i()`, `dt.e()` and `dt.l()`. Going by the comment and the output format, these are probably month, day of month and year, and `type` is really a time-zone id rather than a kind. None of that is clear from the names. I'll switch to `Instant.fromEpochMilliseconds(startTime).toLocalDateTime(TimeZone.of(type))` and read `month`, `dayOfMonth` and `year` by name. I keep the lowercase, `capitalize()` and `take(3)` steps so the text stays identical, even though `capitalize()` is dated.

The `D6` imports give way to `kotlin.time.Instant` and the kotlinx.datetime pieces. The build may need a look to confirm a datetime version that accepts the `kotlin.time` Instant. `TimeZone.of` throws on an unknown zone id, so callers passing bad ids would fail here. A test should fix an epoch value near midnight UTC and check that two zones give different days, along with the exact "Approach Mon D, YYYY" string.